Several UI classes hold dead code: locals that read a shared static list or default and are never used, plus the imports that exist only for them. Clean these out so the code reads honestly and does not suggest dependencies it lacks, with no change in behaviour.

In ActionRunner's default branch, the code casts holder to PlanInfo to get planId and reads the callback text. It then invokes the two-arg state with both values. Along the way it also assigns PlanCards.plans to a local List called plans, and that local is never read afterwards. The java.util.List import appears to exist only for that local. I am removing the local and the import. The same pattern shows up elsewhere: unused bottomNavItems locals and COROUTINE_SUSPENDED locals in the effect classes, plus stray reads in SubscriptionContent, LoginScreenLambda and ThemeSettingsContent. I am clearing those in the same pass.

One thing to confirm is whether touching PlanCards.plans is needed to force class initialization. It probably is not, since the field is only read into a dead local. I will still check that PlanCards has no static initializer with side effects that other code relies on. Before dropping the List import, I also need to check that nothing else in ActionRunner uses List. The existing tests should stay unchanged. A test would only need to pin down that the default kind still invokes state with the plan id and the origin text, and then returns unitValue.